In InformationService, the getGoodsGiftResource method takes a parameter just called "id". Next to columnId, channelId and feedId, it is unclear which id callers are meant to pass. The parameter should be named clearly for the goods gift id, so call sites and the signature read correctly.

Right now getGoodsGiftResource(String columnId, String id, String channelId, String feedId) builds a list of Parameter objects for the POST. The generic "id" argument goes into the parameter named "goods_gift_id". The doc comment says the call carries column and goods gift ids, but the signature does not say which argument is the goods gift one. Among several id-like strings, a caller could easily swap them. I'll rename the argument to goodsGiftId so it matches the request key it feeds, and update the single setValue that reads it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the request it sends stays the same: the same names, values and order. I'd keep the method name and argument order so nothing breaks. A test only needs to pin down that the value passed in second position still arrives as goods_gift_id in the request.